The app-ops helper class is hard to read and review. Its parameters have meaningless names like str, str2 and i, and it returns bare integers such as 0 and 1 for app-ops modes. To know which argument is the op, which is the package and which is the uid, a reader has to trace every call into AppOpsManager, and the comments explain the magic numbers in passing. I want the class to read clearly on its own, with descriptive names and the platform's named mode constants. Behaviour must stay exactly the same, because callers depend on the current return values.

The class wraps AppOpsManager across API levels. permissionToOp returns null below 23 and otherwise delegates to Api23Helper. checkProxyOp on 23 and up calls noteProxyOpNoThrow through Api23Helper, and below 23 it returns a literal 1. checkOp on 29 and up gets the AppOpsManager and calls checkOpSafe with the calling uid from Binder and the passed-in package. If that result is not 0, it returns it. Otherwise it calls checkOpSafe again with the uid argument and this app's op package name. Below 29 it falls back to checkProxyOp. checkOpSafe returns a literal 1 when the manager is null and otherwise calls checkOpNoThrow.

Nothing is functionally wrong. The problem is legibility. Every signature uses str, str2 and i, so the comments have to say things like "package str2" and "uid i" to be understood at all. The numbers 0 and 1 are AppOpsManager.MODE_ALLOWED and AppOpsManager.MODE_IGNORED, which the comments currently admit in parentheses. So the fix is to give parameters the names the platform uses and to swap the literals for those constants. Constants are better than keeping the numbers with better comments. The comparison callerMode != MODE_ALLOWED then states its intent directly, and the comments no longer need to translate numbers.

For names I follow the AppOpsManager arguments each value is passed to. In permissionToOp the input is a permission. In checkProxyOp and noteProxyOp the two strings are the op and the proxied package name, since noteProxyOpNoThrow takes those. In checkOp the int is a uid, and the second string is the package checked against the calling uid, so proxiedPackageName fits there too. In checkOpSafe the package is generic, so packageName is better than reusing the proxy name. The class parameter of getSystemServiceOf becomes serviceClass. Naming the first checkOpSafe result callerMode makes the short-circuit readable: the caller's mode wins unless it is allowed.

The constants only hold the same behaviour if they equal the literals. MODE_ALLOWED is 0 and MODE_IGNORED is 1 in the framework, and both are compile-time constants on AppOpsManager, so they are inlined. That means referencing them in the pre-23 branch of checkProxyOp is fine even on old devices. The class itself has existed since API 19. That still matters because this path runs below 23: the constants inline, but I should check the project's minimum SDK against that. Renames of parameters do not affect callers, since Java binds by position. The public signatures keep the same types and order, so no call site changes. The comments get reworded to use the new names and constants, and the note that checkOpNoThrow returns an error mode instead of throwing stays.

Edge cases stay as they are. A null AppOpsManager still yields ignored, and if the caller check returns anything other than allowed (ignored, errored or default) the second check is skipped. On 23 to 28 the noting behaviour of checkProxyOp is unchanged. The comment saying it notes rather than only checks stays, because that side effect is easy to miss.

A test should pin the observable results. Below 23, permissionToOp returns null and checkProxyOp returns MODE_IGNORED. On 29 and up with a null manager, checkOp returns MODE_IGNORED. When the caller-uid check returns something other than MODE_ALLOWED, that value comes back and the second check is not made. When the caller check returns allowed, the result of the uid and op-package check is returned. Those cases show the literal-to-constant swap kept the values identical.